The Bible test for the tags style of the books list passes as long as page 0 has a list1 view, even when that list is empty. It would not catch tags that are never drawn. The test should confirm that the tags are actually present before it takes the "j4_tags" screenshot.

Today, once R.id.menu_booksstyle switches blstyle to 2, the test checks that there are no buttons and only asserts that page(0).findViewById(R.id.list1) is not null. The list view exists as soon as the style changes, but its tag children are probably created only when the list is laid out and drawn. So the current assertion holds whether or not any tag shows up, and the screenshot can capture an empty list.

My plan is to let the UI run for some frames with Run.frames(a, 20), since the tags are built when the list is drawn. Then I cast list1 to ViewGroup and assert getChildCount() > 0. I am not asserting an exact count, because that would depend on screen size and how many rows fit. Once nothing uses assertNotNull, I drop its import. Similar frame-waiting checks are probably being added in SearchTest, so the same approach fits here.